Reaching the shared constants and the shared list of files to send currently means going through an extra `get` step on Constants_Utills, such as `Constants_Utills.get.SHARING_FILES` or `Constants_Utills.get.IMAGES_FILES`. That step adds noise at every call site and hides the fact that there should be exactly one shared set of values. These values should be reachable straight from Constants_Utills, for example `Constants_Utills.SHARING_FILES`, everywhere in the app. File counts, byte totals, transfer progress and selection behaviour must stay exactly as they are.

Right now InformationDetail_ModelClass reads everything through `Constants_Utills.get`. It loops over `get.SHARING_FILES` and adds each file's `totalSizeinBytes` to `totalSize`. It then compares `typeOfFile` against the five type constants to bump the matching per-type count and byte sum, and sets `noOfFilesToShare` to the list's size. `updateAllProgress` walks the same five-way chain to pick which `transfer...Bytes` field grows, then always adds `lenght` to `bytesTransferred`. SelectFiles_Activity, FileSharing_ModelClass and ShowAllFiles_Activity use the same `get.` prefix for the type constants, the intent extra keys `TYPE_OF_FILE` and `CHECK_SELECTED`, and `SHARING_FILES.clear()`.

The `get` hop is only indirection. The constants and the mutable `SHARING_FILES` list are meant to be app-wide, so they belong directly on Constants_Utills. I could leave `get` in place as a forwarding alias so call sites keep compiling. I'd rather not keep two spellings of the same thing, because that invites the old form to spread again. So I'm making the members reachable on Constants_Utills itself and updating every reader in the same pass. It is probably worth checking whether anything else builds its own Constants_Utills instance. If one does, it may hold a separate list, and that could explain surprising selection state.

The behaviour has to stay identical. The type checks use Kotlin `==` on strings, so the constant values must keep the same text. The intent extras written by whatever starts ShowAllFiles_Activity must use the same key strings it reads, or the `!!` on `TYPE_OF_FILE` will throw. `SHARING_FILES` has to remain one shared mutable list. The clear in SelectFiles_Activity's setup and the iteration here must see the same object, or a new session would count stale files. I'm deliberately leaving the quirks the comments describe alone. A file whose type matches none of the five still adds to `totalSize` and to `noOfFilesToShare` without raising any per-type count. `updateAllProgress` still adds to the overall total for such a file.

Every `Constants_Utills.get.` reference has to go. That covers this model class, SelectFiles_Activity, FileSharing_ModelClass and ShowAllFiles_Activity, plus any sender or receiver code that uses the extra keys or `SHARING_FILES`. The remaining modules still need a look. The compiler will flag any reference I miss once `get` no longer exists, which is a useful safety net.

A test should fill `SHARING_FILES` with a mix of each of the five types plus one unknown type. It should then check each per-type count and byte sum, check that `sizeInBytes` includes the unknown file, and check that `noOfFilesToShare` equals the list size. A second test should call `updateAllProgress` once per type and once with an unknown type. It should assert that only the matching transfer field moves while `bytesTransferred` always grows. A third test should confirm that clearing `Constants_Utills.SHARING_FILES` empties the same list the model iterates.